The card-spacing and divider decoration for our RecyclerView lists does not extend the standard RecyclerView item decoration. It extends a base type with an unclear name and overrides single-letter hooks that take an equally unclear state type. Our adapters and view holders are moving to the standard RecyclerView types, and this decoration has to move with them. It should plug into RecyclerView's normal offset and drawing callbacks and keep its current spacing, card styling and divider rules. It also needs to read clearly to anyone who knows the RecyclerView API.

Today DividerItemDecoration subclasses V_2 and overrides f(outRect, view, parent, state) to compute item offsets and block styling. It overrides h(canvas, parent, state) to draw dividers. Both take a j0_2 state. In the draw loop it reads a child's adapter position by casting its layout params to X_2 and calling b.d(). The private hasSeparatorBelow helper also takes a j0_2. None of these names say what they are. The same kind of names are being swapped out across the project: BaseViewHolder, BaseSearchAdapter, TravelStagesAdapter and the purchase list classes now use RecyclerView.ViewHolder and RecyclerView.Adapter with their real method names. So this class would otherwise be the odd one out.

The fix is a straight mapping with no change in behaviour. The class extends RecyclerView.ItemDecoration. f becomes getItemOffsets and h becomes onDraw. j0_2 becomes RecyclerView.State everywhere, including the hasSeparatorBelow signature. The X_2 cast becomes RecyclerView.LayoutParams, read through viewAdapterPosition. After that the p2 imports go away. I could keep a local alias or a thin wrapper base class instead, but that keeps the unclear names alive. It would also make this decoration differ from the adapters that now use the framework types directly.

I am only changing types, override names and the layout-params position read, so offsets and drawing logic stay as they are. That includes the NO_POSITION early return for items being removed, and the divider inset by dividerHeight from both padded edges. The position now comes from viewAdapterPosition, so for a child mid-removal it may be NO_POSITION. That value then reaches hasSeparatorBelow, and I want to confirm the helper handles it the same way as before. The calls RecyclerView.L(view) and parent.adapter?.a() stay in this file for now. BaseSearchAdapter now overrides getItemCount, so whether a() still resolves on the adapter type needs a look before this compiles cleanly.

A test should attach the decoration to a RecyclerView with a few blocks of view types. It should check that getItemOffsets yields the same rects as before, and that removed items get zero offsets. It should also check that onDraw skips the divider under the last item of each block and under the final item.